MhVideoTest runs on its own Robolectric runner and reaches the shared test helpers through static calls on BackendTest. It should share the backend test setup the other backend-dependent tests use, so that settings it changes are handled the same way.

Today MhVideoTest carries its own @RunWith(RobolectricTestRunner.class) and calls BackendTest.setting(Config.ggvisable, "true") statically in pauseShowsAnInterstitialWhenAdsAreOn. Nothing ties the class to BackendTest's lifecycle. Any setup or teardown BackendTest probably does, such as resetting settings between tests or preparing a fake backend, does not run here. The ads flag set in one test could then leak into the others in this class. I want the class to extend BackendTest. It then inherits the runner configuration, assuming BackendTest declares the Robolectric runner (I should confirm that), and it picks up whatever hooks BackendTest defines.

Once it extends the base, the explicit @RunWith and the RunWith and RobolectricTestRunner imports become redundant, so they go. The static call becomes a plain setting(...) call. Nothing else in the class should need to change. To pin this down, I would check that the other MhVideo tests still pass when the interstitial test runs first. That shows the ads setting no longer carries over between tests.